Code that sends commands over the chat socket reaches the send call through more than one nested name on SocketService. This file uses one name and other screens, such as the chat activity, use another. That makes it hard to tell whether they are the same path, and hard to find every place that writes to the socket. I want a single, clearly named way to send a raw command string, used by every caller, including the moderation actions in the user menu. The bytes sent and the behaviour users see must not change.

Every action in this user menu listener works the same way. It builds a command in a StringBuilder from encoded fixed pieces, the target user's name or email, the current user's name, the room id from ChatRegistry.userSettings, and either the current user's url or the target's rank from ChatRegistry.getUserRank. It then passes the finished string to SocketService.SocketSender.send and dismisses the popup window. The send call is the only part that involves the socket. Everything else is string assembly, and I want to leave that untouched.

The problem is naming, not behaviour. This file, the room settings fragment, the clear-text listener, the warning and broadcast senders, and the picture activities all call SocketService.SocketSender.send. ChatActivity calls SocketService.Connection.send for the same kind of job. Anyone reading or searching the code sees two entry points and has to work out whether they differ. I am settling on one nested name, SocketClient, as the single entry point. I will still confirm inside SocketService that the old names really wrapped the same socket before I fold them together.

I could leave SocketSender as the canonical name and move ChatActivity over to it. I could also keep the old names as thin aliases that forward to the new one. Aliases would keep two or three names alive, and consolidating is the reason for doing this. SocketSender also reads like a one-way helper, while the class probably owns the connection itself, so SocketClient describes it better. The cost is touching every caller at once, and I accept that, because a partial migration would leave the same confusion behind.

In this file the edit is mechanical. In each of the seven call sites, SocketSender becomes SocketClient. The argument expressions stay exactly as they are: the same builder calls, the same encoded constants, the same order of appendText and appendValue, and the trailing decoded suffix. popupWindow.dismiss still follows each send. I must not reorder any appends, because the receiver reads these commands by position. The same applies to the other files that change alongside this one: RoomSettingsFragment, ClearTextListener, ProfilePicturesActivity, ChatActivityMessageSendCallback, SendBroadcastClickListener, SendWarningDialogFragment, PreviewPictureActivity and ChatActivity. Further callers probably exist, so I will search for both old names until nothing references them and the build compiles.

There are a few edge cases. If SocketSender and Connection guarded against a closed or missing socket in different ways, merging them could change what happens when a moderator taps an action while disconnected. I need to check both and keep the stricter handling, or at least the handling the moderation paths relied on. The send in ChatActivityMessageSendCallback sits after statusReporter.pause, so if the new entry point touches status reporting, the order there matters. The encoded constants are unrelated to the rename and stay as they are.

For tests, the useful property is that the same string goes out through the new entry point as through the old one. I would capture what SocketClient.send receives for a representative action here, such as the rank-based actions that use getUserRank, and compare it with the string the current code produces for the same ChatRegistry state. A compile-level check that no reference to SocketSender or Connection remains would catch any stragglers.